The editor's mention toolbar can only show the newer search results. The older people and folder mention rows cannot be listed in it, and there is no "Search for someone..." or "Type a folder name..." prompt with a matching icon. The editor also needs to pick the first mention row as the default when the user confirms autocomplete, and it must get nothing back while a prompt is showing. Without this, people and folder mentions cannot be presented in the toolbar or completed from it.

Right now `MentionToolbar` holds a `MentionAdapter` over an untyped `results` list. It forwards its listener to that adapter and tracks `showingPlaceholder` to switch between `emptyContainer` and `resultList`. The older rows are `MentionItem`s rendered by `MentionsAdapter`, and the toolbar has no way to take them. `EditorView.selectDefaultAutocompleteResult` needs a `MentionItem` from the toolbar, and it resets the results when it gets null.

I'll keep a single `resultList` and swap its adapter to a fresh `MentionsAdapter`, instead of adding a second list and more visibility juggling. The incoming items go into a private `mentions` list, so a caller that later mutates its own list does not change what the toolbar reports. A separate `OnMentionClickListener` field is needed because `MentionsAdapter` takes its own click listener. That listener is handed over when the adapter is built. After swapping, I scroll to the top, clear `showingPlaceholder`, and flip visibilities the same way the existing code does. The two prompts reuse `showEmptyState` with localized text and the `R.drawable` person and folder icons, which needs the `R` import. I still need to check that `showEmptyState` sets `showingPlaceholder` to true, because the default lookup depends on it. The default is the first mention, or null if the placeholder is up or the list is empty. `EditorView` switches to this lookup.

A test should confirm three things. After mentions are set, the list is visible and the default is the first item. After either prompt is shown, the default is null and the empty view is visible. An empty item list also yields null.